The magic-box ("transform thing") feature is not part of this version of the app, and its binding classes are going away. The data-binding mapper still builds bindings for the dialog, fragment and list-item layouts of that feature. Once those classes are gone, that code will no longer compile. The mapper should stop referring to them. Asking it for one of those three layouts should give no binding, as it already does for an unknown layout id, rather than failing. Every other layout must still resolve exactly as it does now.

Today the mapper maps a local layout id to a binding with two large switches. One covers ids 1 to 50, the other ids 51 to 99. Each case checks the view's tag, such as "layout/dialog_simple_layout_0". If the tag matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Only an id outside a switch's range reaches the closing return null, and the comments above those returns say exactly that. Three of the cases belong to the magic-box feature: LAYOUT_DIALOGTRANSFORMTHINGSLAYOUT, LAYOUT_FRAGMENTTRANSFORMTHINGLAYOUT and LAYOUT_ITEMTRANSFORMTHING. They construct DialogTransformThingsLayoutBindingImpl, FragmentTransformThingLayoutBindingImpl and ItemTransformThingBindingImpl, and those classes are imported at the top.

This version does not have that feature, so those Impl classes should not exist. The mapper is the one place that still names them, through its imports and constructors. So I take out the three imports and the three case blocks.

The question is what those ids should do afterwards. One option is to keep the cases and make them throw, like the tag-mismatch path. That would turn any leftover inflation of these layouts into a hard crash, with a message suggesting a corrupt tag, which would be misleading. Another option is to keep tiny stub bindings, but that only preserves code for a feature that isn't here. Letting the three ids fall through to the existing return null treats them like any id the switch doesn't know, which is the mapper's existing "not mine" answer. The comments at the two returns must then stop claiming that only out-of-range ids get there. The first should name ids 20 and 23 as the magic-box layouts. The second should name item_transform_thing at 77. The sentence saying every case either returns or throws remains true.

The cost is that a caller still inflating one of these layouts through data binding would get a null binding instead of an exception. That would probably surface later as a null dereference. I still need to search for any remaining users of the three layouts and their bindings, and confirm that they go away together with the feature. Several other pieces of the mapper probably still list these layouts, and each needs a look and a decision to keep or drop its entries. These are the LAYOUT_ constants, the lookup that turns resource ids into the local ids, the tag-to-layout reverse lookup, and any array-of-views overload. The numbering of the other layouts must not shift. The comments now cite 20, 23 and 77, and the surviving cases rely on their ids staying where they are. Removing a constant is fine, but renumbering would break the lookup entries.

Nothing else in the switches changes. The neighbouring cases for dialog_simple_layout, fragment_game_room, fragment_ornament_my_new, header_apprentice_shop, item_trading_info_mine and item_vip_type keep their tags, constructors and error messages unchanged.

A test should check three things. First, for ids 20, 23 and 77 the mapper returns null and throws nothing, even with the tags those layouts used to carry. Second, the neighbouring layouts still return their Impl for a matching tag. Third, those neighbours still throw an IllegalArgumentException with the same message for a wrong tag. A plain build of the module also confirms that no reference to the three binding classes remains.